The one-key detection test in VehicleHomeTest is flaky. It builds OneKeyDetectActivity with six systems and waits until two result rows appear, so it can check that the first row reads "检测中". When the first layout or the machine is slow, more detection messages may run before the check, and the first row has already moved on. The test should reliably observe the early list state, one row at a time, whatever the timing, before it checks the progress text.

Right now the test runs `Robolectric.buildActivity(...).setup()`, which drives the full lifecycle at once. It then calls `Backend.waitFor` until the ListView adapter holds two rows and asserts that row 0 still shows "检测中". The comment I want to leave states the cause: rows arrive one message per tick from onCreate onward. Everything that runs during setup, and any loop idling inside waitFor, can drain several of those ticks. So the list may already be past two rows, with the first row's state changed, before the assertion runs. A wider timeout in waitFor won't help, because the failure comes from overshooting, not from waiting too little.

My plan is to take the ActivityController, run only `create()`, and then step the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` until the count reaches 2. That way I stop at the first tick where the condition holds. The loop is guarded by a 10-second wall-clock deadline so a missing message can't hang it. After the loop I assert equality with 2 explicitly, which turns a timeout into a clear failure. The "即将检测6个系统" text and the circle animation are checked right after create, so both have to be in place by then; I should confirm that. Once row 0 is verified, I finish with start, postCreate(null), resume and visible, and only then check that txt_detecting_pro ends with "%". The later 30-second wait for rl_detecting_result stays as it is.